The networking layer builds log-style strings on every request that nothing ever reads. In TcpClient, and in the HTTP and request-sending classes, these include full request and response payloads. They cost allocations and string encoding per exchange, and they clutter the send and receive paths. They should go, with behaviour unchanged.

In TcpClient.sendData the local msg is assigned several times: a "开始连服务器" host:port string before connect, the outgoing data before the write, the whole response decoded as UTF-8 after reading, and the IOException message in the catch. None of these values is passed anywhere. They are dead stores, and the receive one pays for a full extra decode of resp. The same pattern appears in HttpPostClient, ServerListRequest, ApiRequest and RequestSender, as "send package", "recv Body", "Request url=" and "flag:" strings. I'm removing all of them together so the cleanup is consistent.

I'm deleting them rather than sending them to a logger. Routing every payload to a log would add output and work that nobody asked for. If diagnostics are wanted later, they can be added deliberately. The edge case is the catch block: it must still rethrow ioe unchanged so the caller's retry logic sees the failure. tmpStr still decodes resp as ISO8859-1, so the response handling after it stays as it is. A test should confirm that sendData sends the same bytes, returns the same response, and still propagates an IOException on a read timeout.